Reminder list code is hard to read. Selected rows call the item-view update with a bare 0 for visibility, and a few names mislead, such as a "visible" flag next to a "visibility" argument. The code should state its intent plainly, with behaviour unchanged.

In `ReminderAdapter`, both selected-row branches call `activity.updateItemView(...)` with a literal 0 as the visibility argument. That value goes straight to `buttonRow.setVisibility(visibility)`. Since 0 is what `View.VISIBLE` stands for, the row already behaves correctly. A reader has to know that, though. I'll pass `View.VISIBLE` at both call sites instead of leaving the number or adding a local constant, because the framework name is the clearest choice. The rendered result is identical.

The same cleanup goes through `ReminderActivity`. The last `updateItemView` parameter is called `visible`, which sits confusingly next to `visibility`. It gates background, icon and text colour through `if(!visible)`, and I'll rename it `taken`; the adapter's trailing `false` keeps its meaning. In the time formatting, `internalHour` becomes `displayHour`. In `currentFormState`, `hour` becomes `time`, since it holds hour and minute. These are renames only, so no test should see a difference. The check is just that selected rows still show their button row.